The composable restart callbacks throw before rendering anything if the second invoke argument is null or is not an Integer. They do nothing else with that argument. Recomposition should not fail for that reason: the argument should be ignored, and the doc comments should say so.

FullscreenPlayerComposable.invoke casts composerArg to Composer. It then casts changedArg to Integer and calls getClass() on it, throwing the result away. Its only effect is to throw a ClassCastException or NullPointerException when the value is not a non-null Integer. After that it calls FullscreenPlayerKt.PlayerOverlay with the captured fields. changedFlags has its low bit forced through updateChangedFlags, changedFlags2 is refreshed, and defaultFlags is passed as is. The same dead check appears in the sibling callbacks, LiveTvScreenComposable, IconLabelComposable, NetworkSpeedComposable, CategoryGridComposable, LoginScreenInvoker and others, sometimes written as intValue() instead.

I am dropping the cast everywhere rather than guarding it with an instanceof check. The value is never read, so guarding it would keep pointless logic. The flag handling stays the same. I also change the Javadoc so it says the argument is dropped, not type-checked. A test should invoke the callback with null and with a non-Integer second argument and confirm that the target composable is still called with the same flag words.